Notice dialogs mishandle text in two ways. When a notice contains more than one link, tapping it opens a wrong, run-together URL. A "\r\n" inside a description, rather than only at its end, gets cut off. Tapping should open the first link only, and descriptions should keep their full text.

Today extractUrl matches the pattern "http://" followed by any run of non-CJK characters. Whitespace counts as non-CJK, so with "http://localhost/news or http://localhost/old" the first match swallows the spaces, "or" and the second link. The while loop would also join every match into one string. I'll exclude whitespace from the character class and take only the first match, using if in place of while. I'm not doing "last link wins", because the first URL is the one the text leads with. stripTrailingNewline uses lastIndexOf("\r\n"), so a "\r\n" in the middle of the text truncates everything after it. Checking endsWith and cutting the final two characters only in that case fixes it.

For tests, I'll give the link test a second URL so the started intent must carry exactly the first one. I'll change the stored-notice test to use "Install\r\nme" and assert the saved description keeps the embedded newline unchanged. That probably depends on the store path running through stripTrailingNewline, which is worth confirming.